The checkout submit action launches its own coroutine around the view model's internal continuation type. That duplicates the view model's submit logic outside it and couples this file to its internals. Submitting should go through the view model's public submit entry point, with the same effect.

Right now, case 1 of ActionInvoker builds a SubmitCheckoutContinuation itself. It hands that to CoroutineLauncher.launch on ViewModelKt.getViewModelScope(checkoutViewModel), which ties the job to the view model's lifetime. That puts knowledge of how submission runs outside CheckoutViewModel. If the view model changes its submit flow, this file silently drifts. CheckoutViewModel.submitCheckout already does its own launch in its scope, so I can call that instead. Then the SubmitCheckoutContinuation import goes away. The same move is happening elsewhere, such as calling onAddClick instead of a hand-built load launch.

The behaviour has to stay the same. The call still returns right after starting the job, not after the submit finishes. The job is still cancelled when the view model is cleared. I keep the getClass() null check and the UnitValue.INSTANCE return. I still need to confirm that submitCheckout really launches in viewModelScope and takes no arguments that the old continuation filled with null. A test should check that invoking kind 1 triggers exactly one submission, and that it is cancelled when the view model is cleared.